Text-entry and drawing code is cluttered with float casts on values that are probably already floats, such as the reader scale times the text size, or the size itself. IDE and lint warnings flag them. The casts should go without changing the sizes that get computed.

When a text tool is active, DrawBaseActivity sets the edit field's pixel text size to readerView.getScale() times textSize, and later to the scale times fontSize. Each product is wrapped in an explicit float cast. The stroke width is set from textSize through a doubly parenthesized cast. fontSize comes from Float.parseFloat, so it is a float. For the casts to be redundant, getScale() has to return a float; otherwise a bare double product would not compile in a float parameter. Removing them leaves the values passed to setTextSize and setStrokeWidth the same. The saved "_width" pref and the paint text size stay as they are.

I am applying the same cleanup in other drawing code, such as PageView and DistinctView. The risk there is a cast that actually changes the arithmetic. Dropping a float cast in front of a division like width / 2 is only safe if the operand is already a float. If it is an int, integer division silently truncates. I still need to check those field types before removing each cast. A test should confirm that text size, stroke width and the eraser radius match their earlier values at a non-integer scale such as 1.5.